Every stateless session facade bean in the project, including MSQFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean and URCriteriaFacadeBean, carries its own identical copy of the empty EJB life-cycle methods, the session-context field and setter, and the mark-for-rollback helper. That boilerplate should live in one place so the beans hold only their facade methods. Behaviour must not change, and any fix to rollback handling should apply to every bean at once.

Today MSQFacadeBean implements javax.ejb.SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, stores the SessionContext handed to setSessionContext in a private field, and has a private generic rollback(E) that calls setRollbackOnly and returns the exception for the caller to throw. The other facade beans repeat the same block word for word. I plan to move that block into a common abstract base class, EnterpriseBaseSessionBean, in the common base facade package, and have each bean extend it. Composition, such as a helper object holding the context, does not fit here, because the container calls setSessionContext and the life-cycle methods on the bean class itself. An abstract superclass that implements SessionBean keeps the EJB contract satisfied through inheritance.

In the base class, rollback has to become protected rather than private, or the subclasses' existing calls will not compile. I will make sessionContext protected too. The bean's own method bodies stay as they are, but each bean needs its own imports adjusted. MSQFacadeBean no longer uses SessionBean or SessionContext, so those imports go. RateFacadeBean keeps its EJBException import. Each bean keeps its own serialVersionUID.

The other facade beans need the same edit, and the ejb-jar.xml descriptors probably need a check that they still name the concrete bean classes. A test should pin down that a failing write still calls setRollbackOnly on the injected context, and that the original exception is rethrown unchanged.